Several methods in ApiBridge use local names that hide what they hold: a history entry is called `url2` and its resolved path `url3`, the per-session executor maps are all `mm`, queued invocations are `invokeInfo2`, one iterator is `iterator2`, and a loop over pending `InstanceInfo` objects calls each one `invokeInfo`. That last one is actively misleading next to real `InvokeInfo` objects. I want these locals to carry names that match their types and roles, so the history pruning, pause/resume and pending-invocation flushing code can be read and reviewed without confusion. Behaviour must not change at all.

The code does three kinds of work with poor local names. In the history pass it walks `backForwardList` from index 0 to `getSize()`, fetches each `WebHistoryItem`, asks `cm.getContentsPath` for its path, and adds non-null paths to `targetUrls`. The item is named `url2` even though it is a history item, and the path is `url3`. In `onPause`, `onResume` and the two session-switch paths, each inner `Map<String, ApiExecutor>` of `apiMgr.executors` is called `mm`. In the two places that flush `pendingInvocations`, the loop variable is `invokeInfo2`, and in the second place the outer loop over `pendingInstances` names its `InstanceInfo` element `invokeInfo`.

The cause is simply naming. The `2` suffixes exist because a name was already taken in an enclosing scope. In the second flush method, `invokeInfo` was spent on the `InstanceInfo`, so the real invocations had to become `invokeInfo2`. That is the most confusing spot. A reader sees `invokeInfo.sessionId` and `invokeInfo.className` and reasonably assumes an invocation record, when it is the pending instance being materialised through `obtainExecutor`.

My approach is a rename only. `url2` and `url3` become `item` and `contentsPath`, every `mm` becomes `executorMap`, and the `InstanceInfo` loop variable becomes `instanceInfo`. That frees `invokeInfo` for the actual `InvokeInfo` elements, and `iterator2` becomes `iterator`. I could extract the duplicated permission-collect-then-execute block, or the duplicated pause/resume loops, into helpers. The code invites that, since the two flush sites are nearly identical. But that would move logic around under the `synchronized (pendingInstances)` and `synchronized (pendingInvocations)` blocks, and I want this pass to be trivially reviewable as behaviour-neutral. Any consolidation belongs in a separate step. I am also leaving the existing comments and every condition, lock and call as they are.

Java forbids a local from shadowing another local in the same method, so the edge cases are about scope. Renaming `invokeInfo2` to `invokeInfo` in the first flush method, and `iterator2` to `iterator` in the second, only compiles if nothing in the enclosing method already declares those names. The first flush method already uses `iterator` for its `while` loop. I still need to check whether it has an outer `invokeInfo`, for example a parameter or an earlier local. The same goes for `instanceInfo` and `iterator` in the second method. The `for` loop and the following `while` loop each declare `invokeInfo` in sibling scopes, which is fine. In the history loop, `item` and `contentsPath` must not collide with fields or other locals. A field would only be shadowed, not rejected, so I should check that nothing later in that loop meant to reach a field by those names.

No other files need to change. These are method-local names, invisible to callers and to the JavaScript side. The fields being read, such as `methodName`, `transactionId`, `args`, `instanceId`, `sessionId`, `className` and `executorName`, keep their names. The `sessionId` parameter that is assigned to `this.sessionId` is untouched.

For verification, the main check is that the file compiles and existing tests still pass. If I add coverage, it should pin down the flushing behaviour the rename must preserve. With no missing permissions, only pending invocations whose `instanceId` equals the executor's `executorName` get executed and removed, and the rest remain queued. History pruning should keep exactly the non-null contents paths. Pause and resume should reach every executor in the relevant maps.